The driver's payment status screen opens but stays empty. It inflates its layout with the toolbar, but it never shows the payment's status, amount or reference, and its close and retry buttons do nothing. The screen should take the status, amount (in minor units, with its currency) and reference from the launching intent and show them. Close and retry should be handled by the shared payment status flow. The system back key and the flow's own close should end the screen. Without this, drivers cannot see how a payment ended or act on it.

Right now `DriverPaymentStatusActivity` only calls `AndroidUtils.inflateWithToolbar` in `onCreate`. It holds lazily built view fields such as `closeButton`, `retryButton`, `statusTitle`, `amountView` and `detailsView`, made through `PaymentStatusViewFactory`. Nothing reads the intent, nothing fills those views, and nothing listens to the buttons. The screen is a shell. The payment logic already lives in `PaymentStatusPresenter`, which now uses `app.payment.PaymentStatus` and `Money`. So the activity is simply not wired to it.

I want the activity to build a `PaymentStatusPresenter` from the intent's extras and stay a thin view. I could put the status handling directly in the activity, but that would copy flow logic the presenter already owns. `BasePresenter` already gives me what I need: the `actions` stream of {action, payload} pairs, a `closed` completable, and `onEvent`. The activity subscribes to `actions` and renders only `StatusViewAction.SHOW_STATUS` with a `PaymentStatusModel`. It finishes when `closed` completes. The close and retry buttons send `ExitEvent` with `EXIT` and `RETRY`. I keep both subscriptions in a `CompositeDisposable` and dispose it in `onDestroy`. I call `accept()` in `onStart`. Since `BasePresenter.accept` builds the component only when none exists yet, restarting the activity does not rebuild it.

For extras I use plain string and long keys, not a parcelable model. Callers will have to pass them under the activity's own key names, so the launching side needs updating too. Several edge cases matter here. The status is optional: a missing status gives a null status and an empty title. The amount is built only if its key is present, and a missing currency gives a null currency. If the status string is not a valid enum name, `valueOf` throws, so callers must send the enum name. The amount shows as minor units divided by 100 with two decimals in `Locale.US`, followed by the currency or nothing. A missing reference shows as an empty string.

The back key goes through the presenter's `callback`, cast to `PresenterCallback`. With kind 3 it sends the `EXIT` event; with any other kind it closes the presenter at once. If no presenter exists, I fall back to the default back behaviour. I still need to check where `callback` gets set for this presenter, because if it is null the cast will fail. I also need to check that `TlsConfig(null)` is acceptable for building the `ScreenScope`.

Tests should start the activity with all four extras and check the status name, the formatted amount (for example, 1234 minor units becomes "12.34" plus the currency) and the reference text. They should check that missing extras give empty fields and no crash, and that close sends `EXIT` and retry sends `RETRY`. They should also check that completing `closed` finishes the activity, and that back follows the `PresenterCallback` kind.